The saved-groups screen has no way for its caller to decide how it is built. Whoever builds it cannot supply the factory that makes its view or the transition handler its router uses, and cannot fall back to the screen's own view when nothing is given. I want the screen to take that customisation so parents and tests can swap the view and transitions, or accept the defaults.

Today the Feature interface declares only the dependency contract, the input source and the output consumer, and the Input and Output types. Nothing describes how the screen is made. The Router takes a transition handler of type d_2<Router.Configuration>, and the Presenter takes a function that makes a GroupsContract in a parent ViewGroup. Neither has a place to come from. I'll add a final Customisation class nested in Feature that implements the b_2 customisation interface. It holds a GroupsContract.ViewFactory and the transition handler, and exposes the factory through getFunction().

Callers built around default arguments need a matching constructor that takes a mask and a DefaultConstructorMarker. When bit 1 is set it uses GroupsView.Factory, and when bit 2 is set it leaves the handler null. That means the router has to cope with a null handler, which I should check in the builder that passes it through. The builder probably still needs to read the handler, so a getter may be needed there too. A test should pin down the masks: mask 1 yields a GroupsView.Factory, mask 2 nulls the handler, and mask 0 keeps both arguments.